Several screens send JSON request bodies through the presenter's `getWithString` call. These include fetching answers, saving messages, uploading visit results, registration, SMS and password changes. The endpoints expect the JSON to arrive as a POST body. Every call site that hands a JSON string to the presenter should send it as a JSON POST, so that these requests reach the server the way it expects.

In this questionnaire activity, three calls go through `presenter.getWithString`, each with a JSON string built by `JSON.toJSONString`. The first requests answers from `/lota/answer/get_answer` when a remark arrives. The second saves a message to `/lota/msg/save_msg` after a successful upload. The third uploads the visit with answers and attachments to `/lota/visit/upload_visit`. The method name suggests a GET-style string request, but each call carries a structured JSON body. A visit with many answers and files probably does not fit well as query data. I'll switch each of these to the presenter's `postJson` with the same URL, response class and payload. That keeps the callbacks and response-bean handling as they are, which is better than rebuilding the requests by hand in each activity.

The same pattern appears in other activities and fragments: the second questionnaire screen, evaluation, registration, password reset, the enterprise and visit lists, and the hotspot list. They all need the same switch so that no endpoint still gets the old style. I still need to check that `postJson` sets a JSON content type and sends the user token the way the old path did. A test should confirm that these endpoints receive a POST whose body is exactly the serialized JSON, and that the responses still map onto `GetAnswerBean`, `News1Bean` and `ChangePwdBean`.